The robot's source compiles with a pile of warnings, among them unused local variables, redundant casts and clumsy expressions. This noise hides warnings that matter. Across the guns, the movement and the main robot class, the code should compile cleanly, with those warnings gone and no change to how the robot moves, aims or rates its guns.

In AntiGMovement I see three sources of warnings. The array creation casts the raw new LinkedList[GUESSFACTORS] to LinkedList<Integer>[], which adds nothing. Java cannot create generic arrays, so the raw creation stays in any case, and the cast only moves the unchecked warning somewhere else. The result of bullets.get(bestFactor) is already typed through LinkedList<VirtualBullet>, so the (VirtualBullet) cast is redundant. In notifyHit, minDist is declared and never used. I want to remove all three without touching any logic.

The other classes get the same treatment. I drop unused locals such as absBearing and maxEscapeAngle, drop double casts where the other operand is already double, and fold temporaries inline. In Wave I also remove the guessFactorStats[vb.guessFactor] = ll store. Whether that store is really dead needs a check before I cut it. Otherwise I only have to confirm that the behaviour stays the same: a simulated battle should give the same bestFactor, ratings and movement as before.